The data-binding classes match variable ids against raw integers such as 9, 7, 16, 13 and 6. If the generated id table is renumbered, for example when a variable is added, these bindings would silently stop accepting their variables. Each binding should recognise its variable by name, so it keeps working whatever numbers get assigned.

Right now setVariable in the Vaccination item binding compares variableId to the literal 9 and calls notifyPropertyChanged(9). The comment says only id 9 is accepted. That 9 is a positional id from the BR table. If a new binding variable sorts in ahead of "item", the numbers shift. The check would then fail and return false, the item would never be set, and the view would stay empty. The same hazard exists wherever 7 stands for fragment, 16 for pet, 13 for model and 6 for faq.

The fix is to reference BR.item directly, which means importing com.bravobex.BR in files that lack it. I'm not copying the current values into local constants, because those would drift in exactly the same way. The ClassCastException behaviour and the dirty flag 0x1L stay as they are. The comment that still says "9" needs a look. The sibling bindings get the same treatment. A test should set BR.item and check that setVariable returns true, then pass another id and check that it returns false.